The PaletteTarget public constructor passes Integer.MIN_VALUE for width and height, with a comment explaining that this means Glide's "original size". The intent should be visible in the code itself, so readers don't need the comment or Glide knowledge to see it. Behaviour must stay identical.

Today the public PaletteTarget constructor forwards to the private (listener, width, height) constructor with Integer.MIN_VALUE on both sides. A two-line comment explains that this value is Glide's Target.SIZE_ORIGINAL. The literal works, but its meaning lives only in the comment. It is the same kind of magic value as a raw hex colour written as a signed int, a "window" service string, or bare SDK version numbers, and this cleanup probably runs across other files in the same spirit.

I'll use Glide's Target.SIZE_ORIGINAL constant directly and add the import for com.bumptech.glide.request.target.Target. I'll shorten the comment so it no longer restates the numeric value. The old comment says the constant equals Integer.MIN_VALUE, so the sizes handed on, and whatever size logic the private constructor and its size-callback handling apply to them, should be unchanged. A test should check that the public constructor still reports SIZE_ORIGINAL for both dimensions to the size callback.